FavoriteCallback's OAID lookup fills its result with a holder type that the Honor OAID path and DispatchAdapter no longer use. Those now return a single timestamped result with id, limited and timestamp fields. The two paths should report OAID data in the same shape, so that callers get a consistent id, track-limit flag and version/timestamp value whichever path produced it. The lookup itself should behave exactly as it does today: settings first, then the service.

Today getOaidInfo builds an OaidInfo(2) and sets version to 0. It reads "pps_oaid" from Settings.Global, and if that value is non-empty it fills oaid and trackLimited, sets version to the fixed marker 202003021704 and returns. Otherwise it asks ServiceBinder with DeviceIdService(10) for a Pair and copies first and second into oaid and trackLimited. It then stores the versionCode of "com.huawei.hwid" as version, or 0 if the lookup throws. DispatchAdapter follows the same procedure on TimestampedResult, and its track-limit field is being renamed to limited. So this class is the odd one out in how it builds the result.

I will construct oaid.honor.TimestampedResult(2) instead and map each field directly: oaid becomes id, trackLimited becomes limited, version becomes timestamp. I will not alter the control flow or the values. The settings marker, the parseBoolean behaviour (anything other than "true", ignoring case, is false) and the versionCode fallback to 0 all stay as they are, so the existing comments remain accurate. The return type is still declared as OaidResult. That only compiles if TimestampedResult is an OaidResult, which I expect but should confirm.

The imports need updating too. OaidInfo goes away and TimestampedResult comes in. The class implements ConfigFlags, and ConfigFlags now lives in the config package with isEnabled(), so it needs an explicit import. I should also make sure FavoriteCallback actually implements isEnabled, and check for any other remaining users of OaidInfo.

Tests should cover three cases. A non-empty settings ID gives that id, the parsed limited flag and timestamp 202003021704. An empty ID with a service pair gives the pair values and the package versionCode, or 0. When both are absent, id is left unset and the timestamp is 0.